The script list adapter depends on an unclear native string helper just to build the short "4." score prefix. This ties a simple list row to a native library for no reason. The rest of the script screens are moving to plain library calls, so the adapter should build its text directly. Its two public state fields should also be named for what they control. Today they are "edit mode" and "selected" state, while the code that drives them speaks of showing the action and the row being edited. Row appearance should not change.

Right now the item binding sets tvScriptItemScore from NativeStrings.get("4.") with resBean.getId() % 4 appended. The helper's purpose is unclear, but its result is used like a StringBuilder. Building the text with new StringBuilder("4.") gives the same string with no native dependency. Non-negative ids map onto a final digit of 0 to 3, so id 10 gives "4.2". A negative id still yields a negative remainder. I am keeping that behaviour as it is rather than changing the score format here. The neighbouring activities get the same treatment: unclear helpers are replaced with CollectionUtils.isEmpty and ToastUtils.showShort, and the score there is built with a StringBuilder as well.

The field renames, editMode to showAction and selectedPosition to editPosition, are only names. The visibility logic stays the same. When showAction is true, ivScriptItemAdd is hidden, and otherwise it is visible. The row whose adapter position equals editPosition shows llScriptItemDelete instead of llScriptItemImgView, and the default -1 matches no row. Both branches still set both views, because recycled holders keep their old state. Every caller that toggles these public fields, probably the fragment or activity hosting the script list, has to be updated to the new names, and I still need to find them. A test should pin down three things: the score text for a known id, the add button's visibility under each showAction value, and that only the editPosition row shows the delete block.